The APK detail screen relies on a path helper whose size-formatting and file-listing calls have vague names. In particular, the native-library listing is named for libraries even though this screen lists every file under the lib folder. The helper is being reorganised, and the detail screen must keep working against it. File sizes and the native-lib count and list should show exactly as before.

Right now ApkDetailActivity calls ApkPathHelper.formatSize in two places: for each APK location row, and in the adapter row when the path exists. For a missing path it shows "0B". It also calls ApkPathHelper.listLibs on nativeLibPath with a null list and a null suffix, which feeds the count in label_install_lib_title and the LibAdapter. The reorganised helper names these operations formatFileSize and listFilePaths. listFilePaths collects every file below the folder, sub-folders included, and a null suffix means no filter, so the old call maps onto it directly. I could keep the old names as thin aliases, but two names for the same thing invite drift, so I will move this screen's call sites to the new names.

Sizes stay consistent. A value below 1024 formats as the number plus "B", so a real 0-byte file also reads "0B", matching the hard-coded fallback. Larger sizes use two decimals, with units capped at GB. The helper now sits in com.app.detail.service, so this file's import probably needs a look. Other callers of the old names still need to be checked too. Tests should pin 512 to "512B", 1536 to "1.50KB" and 0 to "0B". They should also cover recursive listing with a null suffix, a supplied list being appended to, and an unreadable folder giving an empty list.